The view visibility helpers in the shared UI utilities are being renamed so that view code across modules uses one consistent vocabulary, replacing the old `visible`/`gone` pair with `show`/`hide`. The payment type list adapter still imports and calls the old names, so it will no longer compile once the old helpers are gone. It needs to move to the new names without any change to how rows look or behave.

The adapter's bind logic sets visibility on four views per row. For the Tpay-style row it makes `title` invisible so rows stay aligned with card rows, shows the Tpay image and removes `type`. Card rows show the title and image and toggle `type` with `setVisible` based on whether `profileType` is known. Corporation rows show the title and remove both the image and the type label. Every one of those "show" and "remove" calls currently goes through `visible()` and `gone()` from `eu.cyrotix.base.ui.utils`. Since those helpers are being renamed in the shared utils, this file has to follow.

The change is purely mechanical: swap the two imports and replace each call site, `visible()` with `show()` and `gone()` with `hide()`. I'm keeping `invisible()` and `setVisible` as they are. The `invisible` call on the title matters for layout alignment, so it must not turn into `hide()`. I need to check in the utils that `hide()` maps to GONE rather than INVISIBLE. If it mapped to INVISIBLE, corporation rows would keep empty space where the image and type label were, and the Tpay row would keep space for the label.

Other modules probably call the old names too and need the same rename. A project-wide search for imports of `visible` and `gone` will find them. A UI or adapter test should pin the per-row visibility states: title INVISIBLE on the Tpay row, image and type GONE on corporation rows, and type visibility following `profileType` on card rows. That would catch any wrong mapping in the rename.